The settings screen's Terms of Service and Privacy Policy entries still open their page through the activity's old web-page helper. That helper is being replaced by a general URL-opening method on the activity. Both entries should use the new method and keep behaving exactly as they do now.

In SettingsSiteClickListener, the cases for the Terms of Service and Privacy Policy rows each log an analytics event through AnalyticsTracker.trackEventWithOrigin. Then, if activity.hasLoggedOut is false, each calls activity.openWebPage with the policies address. Other files are moving the activity to a more general openUrl method, probably so that one entry point handles every link the app opens. Once that rename lands, this listener will stop compiling.

The smallest fix is to call openUrl with the same string in both places. The analytics call and the hasLoggedOut check stay as they are. I am not keeping a forwarding openWebPage alive, because that would leave two names for the same thing. I still need to check that openUrl treats the address the same way openWebPage did, for example which browser or in-app view it uses, and search for any other callers of openWebPage. A test should confirm that tapping either row while logged in opens the policies address through openUrl, and that nothing opens once hasLoggedOut is set.